The flash-card activity is hard to read in a few places because its names say little. In the manual series, a boolean called isStatus marks the card that ends the series and brings up the answers. In the timed series, each TimerTask keeps a counter called flag that actually counts ticks. getSharedPreferences is also called with a bare 0 and a comment explaining that 0 means private mode. I want these renamed and cleaned up so each name says what it holds. This is readability only: the quiz behaviour, timing and answers must not change.

In the manual path of AlohaFlashCardsActivity, each of the four digit-count branches declares a local boolean isStatus. Its value is set from totNoOfQuzi. If totNoOfQuzi is below 2, isStatus becomes true and linearLayoutNone is hidden. Otherwise totNoOfQuzi is decremented, linearLayoutNone is shown and isStatus stays false. Later, a true isStatus shows linearLayoutAnswerTab. So the flag really means "this card is the last one in the series." The name isStatus tells a reader none of that, and they have to trace the countdown to work it out. I'll rename it to isLastNumber in all four branches. The existing comments already describe the card shown below 2 as the one with the answers, so the new name matches them.

The timed path has the same problem. Each anonymous TimerTask keeps an int flag, starting at 0, which is incremented on the UI thread on every run. When flag > noOfQuiz, the timer is cancelled and the answers are shown. It is a tick counter, not a flag, so I'll call it tick. The explanatory comment that mentions "flag and sum" has to change too, or it will name a field that no longer exists. The comparison stays strictly greater than noOfQuiz. That keeps ticks 1 to noOfQuiz as cards, with the tick after them ending the series, exactly as the comment's 800 ms example describes.

In onCreate, localSP is read with getSharedPreferences("SETTINGS", 0), plus a comment noting that 0 is MODE_PRIVATE. Since the class extends Activity, the inherited constant MODE_PRIVATE is available and has the same value. Using it lets me drop the comment and makes the intent plain. The key string "SETTINGS" is unchanged, so the saved settings are still read from the same store.

I considered larger refactors the code seems to invite. One is to pull the four near-identical countdown blocks into a single helper that returns whether this is the last number. Another is to merge the four TimerTasks. Either would cut the duplication, but it would also change the structure of the branches. That is riskier in code that mixes view visibility, animation calls and sums in a particular order. Scoped renames keep the behaviour easy to verify by eye, and the dedup can come later. Renaming isStatus to isLastNumber cannot shadow anything new, because it is a block-local variable in each branch. tick is a field of each anonymous TimerTask, so it can't clash across tasks either. I should still check that no outer field called tick is referenced from inside those inner Runnables.

The same names appear elsewhere. The manual speech activity that uses startFlashCardsQuizManual has the same isStatus countdown around its " ya" speech. AlohaMatrixActivity uses flag as a tick counter in its timer tasks and has a comment describing it. Both should get the same renames and comment updates so the vocabulary stays consistent across the project. Other files may carry the same pattern, and I'll need to look for them as well.

No behaviour should move, so the tests are about keeping things the same. For a manual series started with a count of 3, the answer tab should appear on the second Continue and linearLayoutNone should be gone at that point. For a timed series of noOfQuiz cards, the timer should be cancelled on tick noOfQuiz + 1 with the correct sum in the answers. Settings written before the change should still be read through localSP afterwards.